When saving a status from the full-screen view fails to copy the file, the app still says "Saved", changes the icon and renames and scans the file, so users think it worked. A failed save should be reported and nothing else done.

Right now the save branch calls FileCopier.copyToDirectory inside a try, and the IOException handler only prints the stack trace. Execution then carries on: it builds savedName from filename.substring(12), points a File at statusdir, and runs the scan, rename, icon change and "Saved" toast, all for a file that never arrived. The fix is to stop at the failure. In the catch I'll show a short "Not saved" toast and return, so none of the follow-up work runs. Updating the comment is also needed, because it currently describes the old fall-through.

The later try block that catches Exception as e2 already returns quietly. It should also show a short "error" toast before that return, so the user isn't left guessing. A test should force the copy to throw and check that "Not saved" appears, with no "Saved" toast and no icon change.